The resource-id test in ResourceIdsTest reads awkwardly. In the per-type loop it uses a -1 sentinel and a first-iteration branch to capture and register each type's type byte. The styleable check also builds the nested class map twice. Please tidy both so the intent is obvious at a glance, keeping exactly the same checks and failure messages.

Right now the per-type check starts `typeByte` at -1. Inside the field loop it tests `typeByte < 0` on each iteration, and on the first field it derives the byte from `(id >>> 16) & 0xff` and asserts that `typeBytes.add` succeeds. The emptiness assertion just before the loop already guarantees `fields` has at least one element. So I can compute the type byte directly from `fields.get(0).getInt(null)` and do the "shares type byte" assertion before the loop. That removes the sentinel and the conditional.

The behaviour stays equivalent. The first field still gets its package and type-byte checks inside the loop, and the uniqueness check still runs once per type. One ordering detail changes. If the first field's package byte were wrong, the "shares type byte" failure could now fire before the "package" failure. Either way the test fails, so I accept that.

In `assertStyleableIndexesNameTheirAttrs`, `nested(r)` is called twice, once to get "attr" and once to get "styleable". I'll call it once, keep the result in a local map, and read both classes from it. That avoids the repeated reflection walk and makes it clear both classes come from the same lookup. No other code depends on these private helpers, so nothing else needs to change. The existing assertions keep pinning the same properties.